Our Robolectric tests wait for asynchronous stub-server answers with hand-written loops. Each loop picks its own iteration count and idle step. When a wait runs out, it fails silently and the next assertion fails with a confusing message. The loops are also duplicated across many test classes. I want one consistent way to wait for a condition, used everywhere, so the tests stay readable and behave the same way.

Today each test in LinkAccountTest spins in its own loop. The loop checks a condition such as Login.isLogged(link) or the latest toast text and calls Host.idle(5) up to 40 times. Host.logIn does the same with 10 rounds of idle(10). RecipeTest, CollectionsHomeTest, ClasificationTest, KiwiTakesCareOfYouTest and UploadCookBookTest use 12, 20 or 40 rounds at different step sizes. The bounds are arbitrary and inconsistent. The pattern is easy to get wrong, because negating the condition in the loop header is error-prone. I'll add a single helper on Host, until, that takes a boolean supplier and idles until it holds. Then every wait becomes a one-line lambda that states the expected condition positively.

The assertions after the waits stay. If until gives up silently, an assertion that follows still reports the failure. Lambdas capture effectively final locals like link, r and photos, which they already are. The one-off Host.idle(10) in UploadCookBookTest is a deliberate delay, not a wait, so it stays. A test should check that logging in, a bad-password toast, and then a successful retry all resolve with the new helper.